Element classes like RangeProperties, DataPilotField2, Point2, GeoEntity and TableCell2 still sit on the old ElementBase2 base and call its static parse helpers. They should move to the text-oriented element base so every element shares one base with the same attribute and parsing behaviour.

RangeProperties extends ElementBase2 and reads its min and max attributes through ElementBase2.parseDouble, then narrows the result to float. Many sibling element classes follow the same pattern, so the base class name appears both in the extends clause and in qualified static calls such as parseDouble, parseUnsignedLong and the AttributeHandler type. I want to repoint all of these at TextElementBase. Changing only the extends clause would leave qualified calls tied to the old class, and the two bases could drift apart. So I am switching both the superclass and each qualified reference, and leaving the parsing logic alone.

The float narrowing in cases 4 and 5 stays exactly as it is, along with its precision loss. TextElementBase.parseDouble probably behaves like the old helper, but I still need to check that, including how it handles empty or malformed input and NaN. Other classes, such as TableCell2, also need their imports adjusted. A test should read a range element and confirm that min and max parse to the same float values as before.